The view-binding classes for the bottom dialogs call ButterKnife helpers by terse single-letter names such as Utils.d. These are unclear and don't match the ButterKnife API the project builds against. Bindings should call the library's real, descriptively named helpers so they compile and stay readable.

Right now BottomPickerDialogFragment_ViewBinding looks up completeText as a TextView and pickerPerformer as a NumberPicker through Utils.d(source, id, description, class). The arguments match ButterKnife's findRequiredViewAsType exactly: the source view, the resource id, the "field '...'" description used in error messages, and the expected class. So the intent is clear even though the name is not. I'll switch both calls to Utils.findRequiredViewAsType and keep the ids, descriptions and types exactly as they are. That changes the names only, not what gets bound.

Other binding classes use the same short names and need the same fix for consistency. These include the share-content and SNS dialogs, plus PlaybackSettingDialog with its Utils.c, DebouncingOnClickListener.a and Unbinder.a. I should look for any remaining single-letter helper calls across the project. A good test inflates the dialog layout and checks that both fields are bound. It should also check that a missing id still fails with the "field 'completeText'" description.